Building a tab's state-list drawable crashes when the checked-state config for a slot is still "init" while the unchecked-state config for that slot is set. Such slots should just get their unchecked state, and the rest of the tab styling should continue.

In the loop over slots, only items[0].stateValues[i] decides whether a slot is skipped. If that value is real, the unchecked state is added from either a parsed color or a drawable resource. Then the code goes straight on to items[1].stateValues[i], calling ControlUtils.findResourceId and, when that returns -1, parsing the value as a color. When items[1] still holds "init" for the slot, that parsing throws. The existing comment already warns about this: Integer.valueOf throws.

I'll keep the items[0] check as it is, so unchecked handling does not change. After the unchecked state is added, I'll add a second check that continues the loop when items[1].stateValues[i] equals "init", and I'll update the comment to say no checked state is added. I'll skip only the checked part, not the whole slot, so the unchecked drawable the user did configure is kept. A test should cover a slot with items[0] set and items[1] "init": it should not throw and should add only the unchecked state. A slot with both values set should still add both states.